The generated data-binding classes call text and view setters through helpers such as `adapters.TextViewBinder`, `bindingadapters.TextViewBinder`, `adapter.TextViewBinder` and `adapters.ConstructorAccessTag`. These names are inconsistent with one another and are not the standard binding adapters. The certificate card binding and its siblings should instead use the standard AndroidX data-binding text adapter. Card text should then render as it does today, through one well-known and consistent dependency.

Right now the certificate card binding's `executeBindings` pushes five strings through `TextViewBinder.setText`, imported from `adapters`, whenever dirty bits 0x3 are set. Those strings are the expiry message, expiry date, issuer, name and serial. Across the other binding classes the same helper is imported from at least three different packages: `adapters`, `bindingadapters` and `adapter`. Some of those files also route padding through `adapters.ConstructorAccessTag` and drawables through `resources.SyntheticAccessMarker`. The AndroidX data-binding library already ships `TextViewBindingAdapter.setText`, and that is what a standard `android:text` binding resolves to. So I'll switch the import and every call site in this file to it rather than keep a home-grown helper. I'm not consolidating the helpers into one local class either, because that would still leave a non-standard shim to maintain.

The change is only a call-target swap. The 0x3 dirty-flag guard, the visibility calls, the alpha computation and the subtitle logic all stay exactly as they are. Null strings need a check: the AndroidX adapter skips the write when the new text equals the current text, so repeated rebinds become cheaper. Whether the old helper behaved identically for null input still needs a look. The sibling files get the same treatment, and padding calls go to `ViewBindingAdapter`. A test should bind a certificate model and assert that each of the five text views shows the expected string, including a null expire message.